Two views in the family tree explorer show wrong numbers. First, when I choose Get Measure on the Region tab, for example Moves In-flow, the region values are not the flows between regions. They look like the values of the first few units. A region's in-flow should be the total of all moves into its units from units in other regions. Second, on the Unit Flow layer, a flow's non-graphic attributes, such as dates, do not always belong to a move between that origin and destination. Each flow row should carry the data of its own move.

There are two separate problems in this file, and both come from indexing one thing by another. In the network measure code, mvFlowMatrix is built as shps.length by shps.length. Each csv row's origin and destination unit ids go through unitShapeIDHash and are written straight into it. On the region layer, the measure rows keep that per-unit shape. The old comment says the region rows simply use the first regNum[curRegLevel] node values. So region 0 gets unit 0's in-flow, and so on. That is meaningless. The assignment is also plain "=", so a repeated origin and destination pair keeps only its last row.

For the region layer, I'll size the matrix by a node count. That is shps.length on the unit layer and regNum[curRegLevel] on the region layer. After the hash lookup, I'll map o and d through curRegIDs on the region layer. The matrix then becomes region by region, and it has to accumulate with "+=" so that all unit flows between two regions add up. The existing self-flow test, o equal to d, then zeroes flows inside a region, which is what an inter-region in-flow should exclude. Summing also changes the unit layer: repeated pairs now add up rather than the last one winning. I think that is the better meaning for flow volumes. I'll update both comments to say this and drop the stale "first regNum values" comment. The abstract InteractionAnalysisFrame has the same region-measure bug, so it gets the equivalent change using its own unit-to-region lookup. The dataitems sizing for regions already uses regNum[curRegLevel], so it now lines up with the measure rows.

The unit flow problem is similar. elements[v] is filled from valueTable[i], where i indexes orgDestPair. But valueTable rows follow flowData, meaning moves, not distinct pairs. Once a person has several moves, or pairs repeat, the two orderings drift apart, and flow i shows some other move's dates. I'll scan flowData for the first row whose origin and destination match orgDestPair[i] and read valueTable at that row. Precomputing a lookup map would avoid the linear scan, but pair counts here are small, and a loop keeps the logic obvious. "First matching move" is a choice I have to make, because a pair can have several moves. The scan assumes every pair appears in flowData. That should hold if orgDestPair is built from flowData, but I need to check this, since a missing pair would run past the array.

Edge cases: a unit id missing from unitShapeIDHash was already unhandled, and indexing curRegIDs with a null would fail the same way. On the region layer, curRegIDs must reflect curRegLevel. The node count and the mapping both depend on it, so I'll confirm they stay consistent.

Tests should pin down a region in-flow equal to the sum of moves from units outside the region into its units, using the explorer's quadrant layout. They should also check that each Unit Flow row's date attribute matches its own move. To exercise the row-versus-pair mismatch, the test fixture should order people so that flowData order differs from pair order. The generic frame's test should check one region in-flow total as well.